When two push notifications sit in the tray at once, such as a small-poster one and a newer large-poster one, tapping the older one opens the newer movie. Each notification should open the movie it was posted for, even after later pushes arrive.

Right now buildPendingIntent always asks for request code 0 with FLAG_UPDATE_CURRENT. Android treats those intents as one PendingIntent, so each new push rewrites the extras of the shared one. Every notification in the tray then points at whatever arrived last. The small-poster and large-poster notifications are already posted under different notification IDs, their layout resource IDs, so both stay visible. Only their content intents collapse. I'll pass the same notification key into buildNotification and use it as the request code. That gives each tray slot its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes a notification that replaces the one with the same key, which matches what sendNotification already does. The alternative of dropping FLAG_UPDATE_CURRENT would leave stale extras on same-slot updates.

In the test, after the first notification is shown, I post a second large-poster push for a different title and wait until two notifications exist. The existing checks then read the saved intent from the first notification's contentIntent. They should still see the first movie's data and FLAG_IMMUTABLE, not the second push's extras.